The app's end-to-end tests press buttons, tabs and list rows by calling `performClick()` on the view directly. That skips everything a real finger goes through. A click still "works" if the view is hidden, covered, disabled, sized to nothing, or only reacts to touch events. The window also never enters touch mode the way it does for a user. As a result, these tests can pass on screens a person could not actually operate. Every such press in the group chat, publishing, photo viewer, news and data plan tests should behave like a user's tap on the screen instead.

Today the group chat test walks its screens by calling `performClick()` on whatever `findViewById` returns. That covers the tab layout's third child, `right_bt`, `create_group_btn`, `search_btn`, `create`, `create_group_bt`, the card's `operation`, and `send_btn`. The other scenario tests do the same for tabs, dialog buttons, feed images, avatars and list rows. `performClick()` only invokes the click listener. It does not ask whether the view is attached, laid out, visible, or on top. It sends no down/up events, so anything wired through `onTouch` or a gesture detector is never exercised. The window's touch mode also stays wherever the test left it. `NewsBoxTest` already has to force touch mode by hand, because the user's taps are what put a real window there.

That is the real gap. The tests claim to follow a user through the app, but a user can only press what is on the screen. I want one shared helper, `AppRun.tap(view)`, that every test uses in place of `performClick()`. In my design it checks that the view is present and shown, finds its position on screen, and dispatches a touch down and up at its centre through the view's root. Then it lets the looper run so the click is delivered the way the framework would deliver it. Putting this in `AppRun`, next to `follow`, `run`, `back` and `runUntil`, keeps each test's line almost the same as before: one call wrapping the view it already looked up.

I considered a different route: keep `performClick()` and add an `isShown()` assertion before each one. That catches hidden views, but not covered views, not touch-only listeners, and not touch mode. It would also be repeated at every call site. Sending the events through the root does all of that in one place.

Several edge cases need care:
- **Missing view.** `findViewById` can return null, and today that ends in a bare NullPointerException. The helper should fail with a message naming the problem.
- **Dialog views.** The publishing tests press views inside a `Dialog` (`kk_dynamic_photo_album`, `kk_dynamic_video`, `right_bt_text`), so the helper must use the view's own root rather than an activity's decor view.
- **List rows.** Rows from `eventList` and the news sheets are children of adapter views, so their positions must come from their current layout.
- **Tab children.** These are plain children of the tab layout, and the tap has to land on them, not on a sibling.
- **Not laid out yet.** A view with no size is not something a user can press, and the helper should say so rather than tap at zero.

Text entry stays as it is. The tests still call `setText` on the `EditText`s directly, because typing is a separate concern from tapping.

Every `performClick()` in the scenario tests has to switch over together. That includes `FreeDataPlanTest`, `PublishPhotoTest`, `PublishVideoTest`, `NewsBoxTest`, `PhotoViewerTest`, this group chat test, and probably others that still need a look. `PhotoViewerTest` taps inside a `synchronized (state)` block. That should still be fine, since the helper only runs the main looper.

The existing assertions then pin down the real flows: reaching `MyGroups`, `GroupCard`, `GroupCreate` and `MulChat`, and seeing "hello fans" come back. I would also want a direct test of the helper itself. A tap on a shown view fires its listener, and a tap on a hidden or null view fails with a clear message instead of silently clicking.